The hidden "Delete" item that PopularFragment adds to the options menu uses raw numbers for its order and show-as-action mode, and a comment explains one of them. Readers should see the intended Android meaning directly, and the menu must behave exactly as before.

In onCreateOptionsMenu, the fragment adds an item with id 1048321, order 262144 and title "Delete". It sets the delete icon, hides the item and calls setShowAsAction(2). The comment explains that 2 means SHOW_AS_ACTION_ALWAYS, but nothing explains 262144. That value is 0x40000, the same as Menu.CATEGORY_ALTERNATIVE. I will replace each literal with its framework constant, Menu.CATEGORY_ALTERNATIVE for the order and MenuItem.SHOW_AS_ACTION_ALWAYS for the mode. Since the constant names now say what the numbers mean, I will drop the part of the comment that decodes 2. The values stay identical, so the order, visibility and action-bar placement do not change.

The id 1048321 stays a literal. Where it comes from is unclear, and the comment says selecting it is consumed with no further action, so any item-selected handling probably matches on that exact number. Renaming it is a separate step. I still need to check that MenuItem is imported in this file. A test should confirm that the item keeps order CATEGORY_ALTERNATIVE, is still hidden at creation, and still shows as an action.